Several of the online store's mobile pages have no tests under the script host. These are the dedicated-service list and its evaluation form, the gift-activity list, the four invoice pages (apply, confirm, applying, detail), item sharing, and the brand/keyword goods page with its filter popup. Any of them can break quietly: a wrong bill shown, an evaluation or invoice saved twice, an activity from another store listed, or a filter ignored. I want each page's visible behaviour pinned down in tests that run against plain data fixtures, so that regressions show up before release.

The goods-pages test class already has a small page helper. It builds a Run.script call from a data block, extra settings such as refs, params or localStorage, a form id, a plugin class and a list of steps, then returns the resulting JSON. The existing tests use it for the warranty page. I want to reuse the same helper and not mock the plugins. That way each test reads as "given these records, doing these steps leads to this screen, these saved records and these opened forms", which is what a regression is noticed by.

Dedicated service and evaluation share one fixture. Member 5 has cleaning bill 41 waiting for evaluation and bill 42 pending, both at store 11. Bill 43 belongs to member 6 and is already evaluated. The service type has two evaluation items. The list should show only member 5's bills, CL2 first. Row 1 shows "待评价" and the servicer's name, reached through the channel user to the system user. The edit image is visible only on that row, and clicking it opens the evaluation with every item defaulted to one star. The evaluation test sets the stars and confirms. It checks that bill 41 is saved with status E and the two star levels, and that the form closes and refreshes its parent. A second run against bill 43 must answer "该单据已被评价" and must not save again.

For gifts, the fixture is built so that each exclusion has a reason. Activity 33 is for branch 12, 34 has expired, and 35 is not in status C. Only 32 (branch 11) and 31 (no branch limit) are left, in that order. Clicking a row hands over sourceviewid and giftId.

The invoice pages get a shared helper around settled order 700 with two goods and a company title record. On the apply page, picking the enterprise title through the F7 list must fill the name and tax number. The phone and e-mail must each be checked, giving "请输入手机号码" and the e-mail format message, before the confirm page opens. On the confirm page, the first submit writes invoicestatus B and the enterprise name onto the order and opens the applying page. A second submit gives "该订单已申请开票。", and an unsettled order gives "请先结算完成，才能开发票。". The applying page must resolve the invoice type text, the goods pictures under the file server prefix and the goods count. The detail page reads the issued invoice entry, including its PDF, and shows the tax number.

Item sharing must produce the share URL and the "给你分享了" title. It must also store the mini-program code as a file under the temp file server. The test reads that file back and deletes it, so no leftovers stay between runs.

The brand page uses a goods fixture spread across two stores, with one disabled sale row, brands, a two-level class tree and a label. It must list only store 11's enabled goods matching the keyword, in price order. It must offer a brand list that ends with "其他" for goods without a brand. Filters handed over in localStorage must be respected: a parent class with a maximum price, a label plus brand, and a minimum price that matches nothing and so reveals the empty panel. The filter popup must offer the brands and classes of the goods it finds and preselect the passed brand. Submitting must write the choice to filterinfo, close, and refresh the parent. These tests lean on host features such as Select and CheckBoxGroup controls, f7Picked, search and messageBack steps, shares and refs. Whether the host already covers all of them still needs a look, and any gap has to be filled alongside.